On the standards/specifications list screen, the first load and a keyword search can show the wrong page or stale rows. The initial page index differs from what refresh and clearing the search use. A search does not go back to the first page. A slow earlier response can still be appended after a newer query. Results should always match the latest query, starting from the first page.

Right now mPageIndex starts at 1, but the field comment says refresh and clearing the search reset it to 0. So the first load asks for a different page than a refresh does, and may skip the first page. The search handler clears the adapter and calls getData() but never resets the page index. If the user has paged further down and then searches, the new query starts mid-list. The success callback in getData() also calls initLv() with whatever comes back, and the comment says responses are appended. An older request that finishes after a newer one therefore mixes its rows into the new result. Pagination, refresh or a quick second search can all trigger this.

My plan is to start mPageIndex at 0 and reset it to 0 in the search branch. I'll also tag each request with an increasing sequence number taken in getData(). In success, after dismissing the loading dialog, I drop the response if its number is no longer the latest. I prefer this over disposing the subscription because it's local and doesn't depend on how CRMHttpObserver handles disposal. The dialog still gets dismissed for stale responses. The error path probably needs the same check, which still needs a look. A test should confirm that a search after paging requests page 0, and that a late first response never reaches the adapter once a second request has gone out.